Live-event reminders only work for one asset at a time. If a user asks to be reminded about a second event, the reminder for the first one is silently dropped. Cancelling the reminder for one asset can also remove whichever reminder is pending, even one for a different asset. Each asset should keep its own reminder. Scheduling the same asset again should still replace that asset's earlier reminder, and cancelling should affect only the asset the user chose. Users expect every event they opted into to notify them.

Right now both the scheduling path and the cancel path build the broadcast PendingIntent with the fixed REQUEST_CODE. Extras such as the asset id, name and description do not count when PendingIntents are matched, so every call resolves to the same PendingIntent. Scheduling a second asset therefore replaces the first alarm, and FLAG_UPDATE_CURRENT overwrites the stored extras. Cancel matches that same single PendingIntent, so it clears whatever alarm is pending, whichever asset it belongs to. The comments even describe this as intended, but it is the cause of the lost reminders.

The asset id already goes into the intent and is an integer, so I can pass it as the request code in both places. That gives each asset a distinct PendingIntent and keeps replacement per asset. I prefer this to making the intent unique through its data URI, because it keeps the builder unchanged and the change small. The two call sites must build the intent identically, or cancel will stop matching. The comments need rewriting to describe per-asset behaviour. REQUEST_CODE may then be unused; I still need to check whether anything else refers to it.

One edge case is an alarm scheduled before this change with REQUEST_CODE. The new cancel path cannot reach it, but it will probably just fire once. A test should schedule two assets and check that both PendingIntents exist. It should then cancel one and check that the other survives. Finally, it should reschedule the same asset and check that only one alarm remains, carrying the updated extras.